In the bulk helpers `putAll` and `deleteAll`, the loop variable is a single-letter `o`, which says nothing about what it holds. Readers of these generic database methods should be able to tell at a glance that each item is an entity. The change must not alter behavior.

Both `putAll` and `deleteAll` walk the `entities` list with a loop variable named `o`. `putAll` collects `put(o)` singles and zips them. `deleteAll` merges each `delete(o).toObservable()` into a running `Observable`. The logic is fine; only the name is poor. `o` reads like a leftover from an `Object` parameter, while the method parameter is already called `entities`. Naming each item `entity` makes the loops match that parameter.

I'm keeping the change to a rename inside the two loops. I won't restructure them into streams, and I won't touch the zip or merge logic, because doing so could change the resulting `List<T>` or the threading through `Schedulers.io()`. `o` is local to each loop, so nothing else in the class depends on it and there are no callers to update. No new test is needed. Existing tests of `putAll` and `deleteAll`, if there are any, should pass unchanged.